In the geofence creation screen, the save button's click handler stores the entered geofence name in a local variable called `_groupname`. The name is misleading because the value is a geofence name, not a group name, and the leading underscore clashes with normal Java naming. The local should have a clear, conventional name so the handler reads correctly. Behaviour must stay exactly the same.

Inside the onClick handler, the text of `edtGroupName` is trimmed and kept in `_groupname`. If it is empty, a toast asks the user for a geofence name. Otherwise the value goes as the second argument to the `GeofencePojo` constructor in two separate branches, both of which build the object from `geofenceId`, the first point's latitude and longitude, and `radiusInMeters`. The variable's name carries a "group" idea that does not match what it holds. It probably dates from when the screen was about groups, and the underscore prefix is unusual for a Java local.

I'm renaming only the local to `geofenceName` and updating its three uses: the empty check and the two constructor calls. I'll leave `edtGroupName` as it is, because it is a view field that is probably bound elsewhere in the activity, so renaming it would reach past this handler. Since only the local changes, no test should see a difference. The build compiling and a manual save showing the same name and the same toast are enough.